The factory that supplies the device-info dependency through AppModule.provideDeviceInfoProvider declares its product as PlayServicesChecker, not the DeviceInfoProvider type the module method is named for. It also runs the result through an unclear Preconditions.e call. The factory should produce DeviceInfoProvider and use the standard Dagger null check for provides methods, so it fits the module and the rest of the application factories.

Today PlayServicesCheckerFactory implements Factory<PlayServicesChecker>. Its static providePlayServicesChecker takes the AppModule, a Context and a GoogleApiAvailability, calls instance.provideDeviceInfoProvider(context, availability) and wraps the result in Preconditions.e. get() resolves the Context provider first, then the availability provider, on every call. The declared type does not match the module method it delegates to, which is probably DeviceInfoProvider. The meaning of Preconditions.e is unclear. Sibling factories in this package, such as ManagerFactory, VodStatusFactory and WifiManagerFactory, are moving to Preconditions.checkNotNullFromProvides and their real types, and PinManagerFactory already uses that call. So I change the import, the Factory type argument, and the return types of the static method and get() to DeviceInfoProvider. I switch the null check to checkNotNullFromProvides and update the Javadoc to match.

I keep the class name and the static method name as they are. Renaming them would ripple into whatever component wiring calls PlayServicesCheckerFactory and providePlayServicesChecker, and a type correction doesn't need that. The argument order and the per-call provider resolution stay unchanged. Callers that bind this factory, or that expect PlayServicesChecker from it, still need a look so they compile against DeviceInfoProvider. A test should check that get() returns the module's DeviceInfoProvider instance and throws when the module returns null.